The instrument details screen fetches the trade ideas header title with a bare numeric resource ID instead of a named string resource. This is fragile: the number can drift when resources are regenerated, which would silently show the wrong text. The title should point at a proper, named string resource.

Right now, in the branch of setInstrumentDetailsContent taken when isCollapsed is false, getHeaderTitle gets stringResource(2132083783). That hard-coded integer is opaque to readers. It also depends on whatever ID the resource compiler happened to assign, so any rebuild that shifts IDs could resolve it to an unrelated string or crash. I want to refer to it through the generated R class as R.string.instrument_details_trade_ideas_title. That means importing com.xm.webapp.R and making sure a string with that name exists and carries the text the number resolves to today. That needs a check in the resources. Other screens, such as the client support email form previews, have the same raw-ID habit. They are getting the same treatment as part of this sweep.

Behaviour should stay identical. The existing comment notes the callback fires on every recomposition of that branch with the same title. The null/true branch is left alone, so trade ideas still stay hidden until false is posted. A test, or at least a UI check, should pin that the header title passed to the StringCallback equals the resolved text of the named resource.